When a page asks for an installed plugin's version, or asks to install a plugin with an empty package name, the JavaScript callback does not get the expected value ("-1", the version number, or "0"). The page should receive the correct result through its named callback.

In getInstalledPluginVersion and in the early-return path of the install handler, onResultInHost is called with the callback name first and the result second. I need to confirm from its declaration, but onResultInHost probably takes the result first and the callback name second. If so, the host currently tries to invoke a function named "-1", "0" or the version string, passing the real callback name as data. The empty-package path returns "-1" for the version query and "0" for install. The path that looks up the version also hands over the wrong pair.

I will swap the arguments at these three calls rather than reorder the method's parameters. Other callers probably already use result-then-callback order, and changing the signature would break them silently because both parameters are strings. The guards that skip empty callback names stay as they are. A test should use a subclass that records what reaches onResultInHost. For an empty package name it should see ("-1", callback) from the version query and ("0", callback) from install. A known version should arrive as its string form in the first position.